The foreground notification that shows how many node.js tasks are running has no small icon set. It should show the green node icon. Also, when the separately launched dory process exits, nothing is reported, so the app cannot tell that it stopped. Its exit should be broadcast within the app with the process id.

The notification builder in MessengerService currently sets only the content title "Dory - node.js" and the running-tasks text before it builds. Android expects a small icon on a foreground notification, and without one it can fall back or complain. I'll set R.drawable.ic_node_green on the builder. The test that waits for "1 task is running" should also assert that the last foreground notification's small icon resource is ic_node_green.

The dory process started with DoryPuppy has an exit listener whose body is empty. Its comment says exits are ignored and output goes only to logcat. I'll make the listener send an explicit "sshStopped" broadcast. It is limited to the io.tempage.dorynode package with setPackage, so only this app receives it, and the pid goes in an extra. The process still stays out of the task list, so the foreground count doesn't change. The exit code and signal arguments are not forwarded, because receivers probably only need the pid. A receiver on the UI side will still need to listen for "sshStopped", and that needs a check. I'll update the comment above the listener to say what it now does.